The maximum number of quartet screens is written as a bare 8 in many places: the per-slot arrays and bounds checks in the cinema director, the per-slot state in the quartet state, the camera capture arrays, and the cap on how many ids the quartet parser accepts. The placeholder id "preview" is also a bare string in the parser. If anyone changes the screen count, some of these will be missed and the slots will disagree with each other. Each place should take the cap and the placeholder from the layout, so they cannot drift apart. Behaviour should not change.

Today `CinemaDirector` sizes `FX`, `SCENES`, `WAS_FILMING`, `GHOST_SINCE`, `GHOST_FROM` and `GHOST_SPEED` with a literal 8. Most accessors guard their slot with `slot < 0 || slot >= 8`: `computeFilming`, `sceneWeight`, `movieTime`, `enterHudMode` and `fxDone` all do this, while `hasFx` uses `slot >= 0 && slot < 8`. The filming edge check uses the mirrored form, `slot >= 0 && slot < 8`. The identity search for a subject's slot, the loop that picks the lowest live slot, and the reset loop all run `i < 8`. Outside this file the same number sizes `QuadState.VIEWS` and `DONE`, and `FxCameras` `VIEW`, `PROJ` and `CAM`. It also sets the break in `QuartetCast`'s id parser. All of these describe one thing, the quartet's screen count, but nothing ties them together.

That is the whole problem. If someone raises or lowers the count and misses one site, either an array gets indexed past its end, or some slots quietly stop working in one subsystem while they work in the others. I want a single named cap on `QuartetLayout`, which already owns `known`, `available` and `skill`. Every bound, loop and array size should read that cap. The placeholder string "preview" belongs there too, because the parser writes it in one method and the firing loop compares against it in another. Today those two copies of the string must match by hand.

I looked at two other ways to do this. One is a private constant in each class. That removes the bare literals but still leaves several numbers that can drift apart, so it misses the point. The other is to size everything from `contents.length` or some other runtime count. That would change allocation and the fixed-slot semantics the director relies on, for example "the lowest slot wins", and it is not what is asked. A shared constant keeps every array the same fixed size it has now, provided the cap's value is 8, which I need to confirm when I define it.

For edge cases, each comparison keeps its exact shape. `>=` stays `>=`, `<` stays `<`, and the negative-slot check stays, so slot cap minus 1 is still valid and slot equal to the cap is still rejected everywhere. The comment in the filming edge method talks about slots 0..7, and the one in `QuartetCast` mentions the cap of 8. Both stay accurate only while the cap is 8, so I should word them generically or keep the value pinned. I also need to check how the constant is declared. If it is a plain `static final int` with a literal, it is inlined and class initialisation order does not matter. If it is computed, then the static array initialisers in `CinemaDirector`, `QuadState` and `FxCameras` will trigger `QuartetLayout`'s initialisation first. I would need to check that the layout's static setup has no dependency back on these classes.

Nothing else should need to change in behaviour. Still, I should search the project for any other bare 8 or "preview" that refers to a screen slot, such as mixins or renderers that index these arrays, and route them to the same place.

A test should pin down a few things. The director's, state's and camera arrays all have length equal to the cap. `hasFx`, `fxDone`, `sceneWeight` and `movieTime` return their empty values for slot -1 and for slot equal to the cap, and they work for slot cap minus 1. The parser stops adding ids once it reaches the cap. An unavailable but known id comes out as the placeholder, and the firing loop skips it.